The diagnostics ping check on the hidden About page only proves that pressing the button twice adds more output and that the report opens with "Hub Online:true". It never shows how the report reads when the account has no hub, nor that binding a hub changes it. I want the test to cover both cases. Before any hub is bound, one ping should give exactly one report that says the hub is offline. After a hub is bound, a ping should bring back the cloud's echo and the hub's, both saying the hub is online. Every report should still carry a round-trip time.

Today the test signs in, waits for the WebSocket, opens AboutActivityHidden and clicks rock_button twice. It waits only for the number of blocks to grow each time, then asserts that the text starts with "=================\nHub Online:true\nclientCloudRTT(ms):". That assumes a hub is already online for ping@example.com, which probably depends on state the test never sets up. It also leaves the offline branch untested. Because the waits are "more than before", it would pass whether a ping yields one block or several.

I'll make the first click wait for exactly one block and assert that it starts with "Hub Online:false" followed by the clientCloudRTT line. Then I bind a hub through the app itself: I cast getCommProxyManager().getProxy("HubManagerProxy") to OctopusHubManagerProxy and call bindHub("Generic", "02A0B0C0D0E0", "Hub"). I could post to the cloud's binding endpoint the way the hub tests do. Going through the proxy exercises the app's own path, though, and should fill SmartifyDataManager.hubList, which the ping report probably reads. The binding lands asynchronously, so I wait for hubList to be non-empty before clicking again. Otherwise the second ping could still report the hub as offline.

After the second click I wait for exactly three blocks: the earlier offline one plus the cloud's and the hub's echoes. I count "Hub Online:true\n" with split(..., -1), so the count comes out right even if a match ends the string, and assert it occurs twice. That pins down both "two echoes once a hub exists" and "both see it online". The existing loop over blocks still requires a numeric clientCloudRTT in each one. For all this I need imports for assertEquals, OctopusHubManagerProxy and SmartifyDataManager, and the test's name should describe the new behaviour.